In the video comment popup, the refresh or load-more spinner can keep spinning after a page request ends. This happens especially after a failure, or when a load-more follows a failed first page. Every request, success or failure, should stop the indicator the user actually pulled.

Today `setRecycleFailed` stops only the refresh indicator for page 1 and only load-more otherwise. The activity's `onFailed` decrements `current` before calling it. So a failed page 2 arrives as page 1 and leaves load-more spinning, and a failed page 1 arrives as page 0 and leaves refresh spinning. I move the popup call ahead of the decrement in the activity so it gets the page that was actually requested. Opening the popup also resets `current` to 1, so a reopen does not continue from a stale page.

Another case remains. After a failed page 1, `current` drops to 0, so the next load-more probably increments it back to 1. Page 1 is then reached through load-more, not refresh. That is why both the failure path and the page-1 success path in `setRecycleViewData` also call `finishLoadMore`. Calling finish on an idle indicator should be harmless, though it still needs a check. A test should fail page 1, trigger load-more, and confirm that both indicators stop on success and on failure.